Several item-factory helpers have names that don't match what they do. In the main menu, the lookup that decides whether to offer the free gift set reads as if it finds an "offer set". I want the helpers renamed consistently so callers read correctly, with no change in behaviour.

Today the main menu checks that maxLevel is at least 5, the scene state is Open, no popups are queued and the touch area isn't visible. It then asks ItemFactory for a set index for Hero.roleType. If the result is zero or more, it opens a GiftDialog with that set's title and the weapon, dress and jewelry built from the same index. A negative result means no gift is shown. The name findOfferSetIndex hides that purpose, so I'm giving it a name tied to the free gift. I'm keeping the int return and the sentinel check as they are, because the main menu code that opens the GiftDialog depends on that contract.

This is part of a wider rename inside ItemFactory. The shop screens and the role-select scene call other renamed helpers, such as the weapon and jewelry creators, the pack item creators, the slot builders and the colour-pair getter. All callers have to move together, or the build breaks. I should search for any remaining references to the old names. Tests should pin down that the gift dialog still opens for a role with a valid set, using the same items, and stays closed when the lookup returns a negative index.